The history zip import, run by UriImportCoroutine, cannot be hosted by the history file manager the way the export is. It looks for members and a status-event form the manager doesn't offer. Import should run on the same manager, with the same context, event sink and file store, and report status like export.

Today HistoryFileManager serves UriExporter well. It exposes its events under the name sink, has the ExportHost alias, and reports a FileStatusResult holding a status and a raw elapsed long. UriImportCoroutine expects other names. It wants a host type, a store it asks for a "temp" directory, and a status constructor that takes a Duration rather than a raw long. I could write a separate importer class. But the import needs exactly what this manager already holds: the context, the events and the file store. So I'd rather alias the import host to the same class, expose fileStore through a store getter, and add a FetchStatusEvent function that converts the Duration with DurationRaw.of. That keeps a single FileStatusResult type for both paths.

FileCache also needs getTempDir, delegating to getDirectory, so that the "temp" lookup resolves to the same folder deleteTempFiles empties. A test should confirm that FetchStatusEvent stores the same elapsed value UriExporter would store for an equal duration. It should also confirm that getTempDir("temp") equals getDirectory("temp").